The phone-transfer step in TransferModesTest waits on an indirect sign (no next intent, then frames) to decide that the balance request has finished before typing the amount. Because that sign isn't what the screen actually shows, the step can be unreliable. The test should wait until the screen's request has truly been answered.

Right now, after opening B2_inputMoneyforPhoneAct, the test waits for "balance" until nextIntent() returns null and then calls frames(). A null next intent only says nothing new was launched. It doesn't say the balance call has come back. The screen shows a progress dialog while its request is outstanding, so the honest signal is that no shown dialog is still showing. I'll add a helper named answered() to BankTestBase that loops over ShadowDialog.getShownDialogs() and returns true only when none of them has isShowing(). A shared helper is better than a one-off lambda because other screens wait for the same thing.

One edge case: a screen that never shows a dialog passes at once, which is fine here. The test method also no longer needs its throws Exception, so I'll drop it. A test should pin down that typing 500 only happens after the progress dialog is dismissed, and the rest of the flow should stay as it is.